When the list has fewer than three items, the combined top row of TopSimpleItemAdapter is bound only for the slots that have items. The empty slots keep old content from a recycled view. Every top slot should be bound on each bind, with empty ones told they have no item, so they can clear or hide themselves.

Right now onBindViewHolder for position 0 computes top as the smaller of TOP_COUNT and items.size(). It then calls adapterItem.bind only for indices below top. With one or two items, the remaining slots of the top row are never touched. If the holder was recycled from a time when the list was longer, those slots still show the earlier item. The adapter item gets no signal to reset them.

I'll loop over all TOP_COUNT slots and pass items.get(i) when i is below top, else null. That way the adapter item always sees each slot and can clear it on null. I'm choosing this over a separate clear callback because it keeps the single bind contract. The class doc also needs updating to say null marks an unfilled slot. Existing bind implementations probably dereference the item, so each one needs a look for null handling. A test should bind with zero, one and two items and check that bind gets null for slots at or past items.size().